Tapping the voice play button on the user profile screen blocks the UI thread while the clip loads, and it can crash when no voice clip is loaded. After a clip finishes, the next tap does not reliably start it again. Playback should load without freezing the screen, tolerate a missing clip or load failure, and behave predictably across play, pause and completion.

Today the click handler for the play button in UserInfoFragment builds a new MediaPlayer, calls the blocking prepare() and then start(). It calls voiceUrls.get(0) without checking the list first. It never releases the previous player. Completion does not reset playState, so the parity used to choose between play and pause drifts after a clip ends. I'm switching to prepareAsync with an OnPreparedListener that starts only if playState is still odd. That covers a pause that arrives before preparation finishes. An error listener resets the icon and the state, and the IOException path releases the player. Pause only happens when the player is actually playing.

Because start now happens asynchronously, the test can no longer assert isPlaying right after performClick. Its next step is ShadowLooper.idleMainLooper() so the prepared callback runs. The test then checks pause, resume and completion after 2 seconds.